When printing barcode labels, typing something that is not a whole number in the quantity field (empty, letters, decimals) makes the print action fail with an unhandled error. Instead, the user should get a clear message asking for a valid numeric quantity, and no labels should print.

Right now the loop that calls rp.imprimirEtiquetasCodigoBarra evaluates Integer.parseInt(cantidad.getText()) in its own condition. So the text is parsed again on every iteration, and a NumberFormatException escapes the handler when the field is blank or non-numeric. The map with idProducto and the ReportManager are already built by then, but nothing has printed. I want to parse the quantity once, into a local total, before the loop starts.

I'll wrap that single parse in a try/catch for NumberFormatException. The catch shows a warning through Ap.GetMessage with type 2 under the "Impresion de Etiquetas" title, then returns early, so no label prints. Zero or negative values still parse and simply skip the loop. I'm leaving that as it is. A test should check that blank and alphabetic input produce the message and no print call, and that a number like 3 prints exactly three labels.